The working-directory iterator and its file entries still take our own ConnectionOptions object for file system access. Nearly everything around them (repository resolution, bundle transport, the stat helpers, the keep-file writer, excludes loading) is moving to JGit's file system abstraction. Callers that already hold a JGit FS, such as FS.DETECTED, cannot build a WorkingDirIterator or FileEntry without converting or keeping a parallel ConnectionOptions around. The iterator, its nested FileEntry and its public `fs` field should accept and expose JGit's FS directly, so one file system object flows through the whole stack.

Today WorkingDirIterator holds a public final field `fs` typed as ConnectionOptions. It offers four constructors, two for a root iterator and two for a child built from a parent, and all of them take a ConnectionOptions. The convenience overloads fill in either GitAwareFileModeResolver.INSTANCE or the parent's modeResolver. The nested FileEntry class keeps its own ConnectionOptions and uses it to normalize the incoming File before resolving the mode from the entry metadata. So the iterator is tied to a type that the surrounding code is dropping.

The need comes from that migration. FileUtils2's readBasicStat and readPosixStat now take an FS and return FS.FileStat. ExportRepositoryResolver resolves through FS.DETECTED, BundleTransport resolves bundle paths through FS.DETECTED, and ExcludesFileLoader now stores what the repository returns in an FS variable. If the iterator keeps asking for ConnectionOptions, every caller that walks the working tree would need an adapter or a second object that can drift out of sync with the FS the repository actually uses.

I am choosing a plain type substitution over adding overloads. I could keep the ConnectionOptions constructors and add FS ones alongside, but then the public `fs` field would have to pick one type, and FileEntry would carry two code paths. One consistent type is simpler, and the constructor shapes and parameter order stay as they are. The javadoc for each `fs`/`options` parameter should point at FS so the docs do not reference a type the signatures no longer use. The delegation chain keeps working unchanged: the three-argument root constructor forwards to the four-argument one, and the child constructor taking a WorkingDirIterator forwards with `p.modeResolver`.

There are a few edge cases to check. FileEntry calls `fs.normalize(f)`, so I need to confirm FS offers a normalize with the same meaning, a File in and a File out, as the old call. If it does not, entries could come out with different paths. The file still imports FileStat from ConnectionOptions, while FileUtils2 now produces FS.FileStat. The FileEntry constructor that takes a FileStat, and the `entryMetadata` field, probably need to move to FS.FileStat too, or the stat helpers' results will not fit. That import and whatever code fills `entryMetadata` still need a look. Anything else the iterator calls on `fs`, for example when reading directory children, has to exist on FS with compatible behaviour.

Other things must follow. Every call site constructing WorkingDirIterator or FileEntry with a ConnectionOptions has to pass an FS instead, and code reading `iterator.fs` expecting ConnectionOptions will stop compiling. That is the intended breakage, and it is visible in the compiler. The modeResolver contract and CoreConfigReader handling stay untouched.

A test should build a WorkingDirIterator over a temporary directory with FS.DETECTED and the default resolver, walk it, and check entry names, file modes for regular files, directories and, where the platform allows, executables and symlinks. It should also check that a child iterator inherits both the FS instance and the parent's modeResolver. A direct FileEntry test should confirm the normalized path and resolved mode match what the stat helpers report for the same file.